The list-page callbacks in app.ui.listener no longer agree on a common base. This one extends a holder class nested inside HttpRequest and overrides onResult. Its siblings import their holder from other packages, and one of them overrides onLoaded. They also refer to Mhys1Activity's list, view and adapter by names that differ from one callback to the next (items/listView/ItemAdapter, itemList, displayItems). That drift makes the screen's callbacks hard to maintain and keeps them from building against a single activity shape. The list page should still fill and display exactly as it does now, while sharing one callback contract and one set of activity member names with the other callbacks.

ChokListLoadTask handles the HTML for the list page. It first dismisses HtmlUtils.progressDialog, outside the try, so the dialog closes even when parsing fails. It then clears item, htmlItems and items. It splits the page on the list item marker and builds a new HashMap for each chunk with the keys name, url, img, name1 and name2. A fresh map per row matters because the list keeps references to the maps. Finally it sets a new ItemAdapter on listView and calls notifyDataSetChanged. All exceptions are swallowed, so a malformed page can leave the list cleared or only partly rebuilt.

The problem is not the parsing. The trouble is that the class extends HttpRequest.ActivityTaskHolder and overrides onResult, while the other callbacks use holders from app.task.base.http, app.network.http.callback and app.base.listener.task, and VodListRefresh overrides onLoaded. I want one standalone ActivityTaskHolder under app.net.http.callback with a single onResponse(String, Exception) hook, and every callback should extend it. I could keep the nested class and add forwarding methods, but that keeps a second contract alive. A clean rename lets @Override flag any callback I miss.

The activity side changes with it. items becomes resultList, listView becomes recyclerView, and ItemAdapter becomes ResultAdapter, matching what the other Mhys1Activity callbacks will use. ChokListLoadTask2 has the same body and needs the identical edit. I still need to check Mhys1Activity to confirm it declares resultList, recyclerView and an inner ResultAdapter. I also need to check that whatever dispatches responses now calls onResponse. The parsing, the order of the dismiss call, and the swallowing catch all stay as they are. getAdapter() cannot be null here, because the adapter is set on the line before it.

A test should feed a page with several item markers and check three things. First, resultList holds one distinct map per chunk, each with all five keys. Second, recyclerView ends up bound to a ResultAdapter over that list. Third, on malformed HTML the progress dialog is still dismissed and no exception escapes onResponse.